The store info screen shows opening and closing times with a leading space and the seconds, like " 08:30:00". They should read as plain hours and minutes, "08:30", to match the service time fields next to them and look tidy.

Today, when `shopOpeningTime` or `closingTime` contains a space, the field is filled with `substring(indexOf(" "))`. That keeps everything from the first space onward, so the space itself and the seconds both reach the screen. The comment above says this outright. Values with no space are shown unchanged, and I'll leave that branch alone. I want the part after the first space, keeping only the first two colon-separated pieces. `substringAfter(" ")`, then `split(":")`, `take(2)` and `joinToString(":")` does that in one expression. If the time has only one or two pieces, `take(2)` just keeps what is there. Trimming a fixed number of characters would break if the format changes.

The comment needs updating to describe hours and minutes, and both the open and close branches need the same edit. The test expectation for `open_time` changes from " 08:30:00" to "08:30". That pins down both the dropped space and the dropped seconds.